Wearing the full charged Foregone armour makes the body-tick effect, which randomly affects entities within a few blocks, run on the client as well as the server. A client-side player ticking the set should cause no strike or sound of its own. Only the server should act, so effects are not duplicated or desynced.

Right now ForegoneArmorChargedBodyTickEventProcedure checks that all four charged pieces are worn. Each tick it then rolls Math.random() < 0.01 and gathers entities in a 3.5-block box around the wearer to act on. Nothing in that path checks which side it runs on. A client world ticking the player therefore runs the same roll and can play sounds or spawn effects locally, apart from anything the server does. The simplest fix is to guard the random branch with !world.func_201670_d(), the remote/client check, so the client never enters it. I prefer that to editing each effect inside the branch, because one guard covers everything the branch does.

For the test, I'll build a client World(true) with a plain PlayerEntity in it. Host.wear only accepts ServerPlayerEntity, so it has to take PlayerEntity. I'll place a golem nearby, tick the player 2000 times so a 1% roll would almost surely fire, tick a separate server world, and assert the client world recorded no sounds.